After the host pauses and then resumes the SDK, the app-state syncer stays deaf to breath state events. It never flushes pending events on foreground again. Pausing should be temporary: a resume after pause should restore the same reaction to state events as before the pause.

Right now AppStateSyncer registers its breath callback with monitor.register once, at construction, and keeps the returned subscription in a val. pause() calls subscription.block(), which removes the registration. resume() only calls monitor.start(). Nothing registers the callback again, so after a pause the FOREGROUND branch never runs and pending events stay unflushed. The same pattern probably exists in other LifecycleCallbacks implementers, and SyncController and ConfigFetchCoordinator are getting the same treatment.

I'll pull the callback out into a named onBreath value and make subscription a var. pause() will set a paused flag, and resume() will register onBreath again only when getAndSet(false) shows a pause came before it. That keeps the construction-time subscription intact, so events can still arrive before the first resume. It also avoids registering twice on repeated resumes.

I won't register in resume() every time, because that would double-subscribe on the first resume or on repeated resumes. An end-to-end test should pause and resume the SDK's synchronizers and then check that syncing and postbacks still happen.